Every screen that wants its title-bar back button to close the screen has to wire that up itself. Simple screens like About Us and Data Sampling repeat the same boilerplate. Back should just work by default unless a screen wants its own handling.

Right now BaseActivity's title setup only attaches a click listener to ib_title_left when the activity itself implements View.OnClickListener. So AboutUsActivity and DataSamplingActivity implement the interface only to check for R.id.ib_title_left and call finish(). Any activity that forgets this gets a visible back icon that does nothing. I'm moving the default into setActivityTitle. If the activity is an OnClickListener, it keeps receiving the click. Otherwise the button gets a lambda that calls activity.finish(). Activities that override onClick for other buttons are unaffected, because they still take the first branch. They must keep handling ib_title_left themselves, which is probably already the case, but it's worth a look.

With the default in place, the two simple activities can drop the interface, the onClick override and the View import. When leftIconRes is 0 the button is GONE, so the listener attached in that case is harmless. A test should pin down that tapping the left title button on About Us finishes the activity, and the same for Data Sampling.